Colors written by the WMF converter come out as three space-separated values from 0.0 to 1.0, such as "1 0 0.5". ColorParser.parseColor does not accept that form, so those colors are lost. It should read them, and still reject malformed or out-of-range input.

Today parseColor handles a color name, #rgb, #rrggbb and rgb(r,g,b) with numbers or percentages, and it returns null on a NumberFormatException. A string like "0.2 0.4 1" matches none of these, so it is probably never turned into a Color. I want to add one more fallback after the existing branches: split v on spaces with the existing tokens helper. If there are exactly three parts, build the color with Color's float constructor. Putting it last means the named, hex and rgb() forms keep their current behaviour. Requiring exactly three tokens keeps other input falling through as it does now.

The float constructor throws IllegalArgumentException for values outside 0.0 to 1.0, and a plain NumberFormatException handler would miss that. So I widen the catch to IllegalArgumentException, which also covers NumberFormatException. As a result, "255 0 0" and "a b c" both yield null. Tests should cover a valid triple, an out-of-range triple, a non-numeric triple, two or four tokens, and the existing formats.